The trigger classes compare their current value against a configured value by switching on bare numbers 0 through 5 for the operand, with only comments saying which comparison each number means. Readers must decode these magic numbers. The operand cases should read as named comparisons, with unchanged behaviour.

In nConnectionTrigger, the evaluation switches on myOperand with literal cases 0 to 5. Each case has a comment: 0 is ==, 1 is <, 2 is >, 3 is <=, 4 is >=, and 5 is !=. Each case sets result by comparing myCurrentValue with myValue. The same literal mapping is repeated in nRealmTrigger, nInterfaceTrigger, and another trigger that compares status.myLongData[myIdx]. The comments are the only thing keeping the meaning straight, and a typo in any copy would go unnoticed.

I am replacing the literals with named constants: EQUAL, LESS_THAN, GREATER_THAN, LESS_OR_EQUAL, GREATER_OR_EQUAL, NOT_EQUAL. Since every subclass extends fTrigger, the constants probably belong there, so all triggers share one definition instead of each keeping its own. I still need to check that. They have to be compile-time int constants with the same values 0 to 5, or the switch labels will not compile and stored configurations will change meaning. I am not switching to an enum, because myOperand is an int that other code probably sets directly. I will leave the comments in place. A test should check that each operand value gives the same boolean as before, including values outside the cases, which leave result unchanged.